The binding classes in the databinding package do not all look up their child views the same way. Some import a `ViewFinder` from `views`, some from `action`, and some from `app.action`. They call `findView(id, rootView)` in some places and `find(id, rootView)` in others. This spread makes the classes fragile, because they depend on ad hoc helper packages with inconsistent names and argument conventions. The goal is for every binding class, including the login screen binding, to find child views through the standard AndroidX view-binding lookup. The existing missing-view and cast behaviour should stay the same.

Right now `ActivityLoginBinding.bind` imports `views.ViewFinder` and resolves each required child with `ViewFinder.findView(id, rootView)`. The children are `cb_remember_user`, `et_password`, `et_username`, `iv_login_in`, `iv_login_logo` and `tv_version_code`. Each lookup sets `id` first, casts the result to its widget type, and breaks out of the `missingId` block on null. `rootView` itself is cast to `RelativeLayout` as `container`. Sibling bindings do the same job through differently packaged finders with different method names. That scattering is the problem: nothing ties these helpers together, and their argument order is id-first.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I'll do this the same way in every binding class: the login, dialog, fragment and item bindings. I won't keep any of the local finders or pick one of them as canonical, because the library call is what the `ViewBinding` interface expects to sit next to. The lookup order, the null check and the casts all stay as they are. So the first missing id still ends the search, and a view of the wrong class under a known id still throws `ClassCastException` instead of reporting a missing view.

Beyond this file, I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm whether the old `ViewFinder` classes have any remaining callers. A test should inflate the login layout and assert that `bind` returns non-null fields. It should also check that removing one view, such as `et_password`, produces the missing-id failure that names that id.